In the set-password popup, the local variable holding the current hint text is named `a`, which says nothing about what it holds. Readers have to trace it back to `tx_dead` to follow the hint check. It should get a descriptive name, with no change in behaviour.

In the input callback of BindSetPasswordWindow, after the entered code is split and decoded, the current text of `tx_dead` is read into a local called `a`. `a` is then compared against two translated strings, `LanguageUtils.getTrans("77569P","")` and `getTrans("77570P","")`. If either matches, the hint is left alone; otherwise the branch that shows the red hint runs. The single-letter name hides that this is hint text, so the condition reads poorly. Other classes are getting the same cleanup, such as `view1` becoming `passView` and a boolean `b` becoming `enabled`.

I'm renaming `a` to `hintText` and updating both uses in the condition. Nothing else changes: the comparisons, their order, the empty first branch and the else branch stay as they are. The variable is local, so there's no wider impact to check. A test only needs to confirm that the hint is still shown or left alone exactly as before for each of the two translated strings and for other text.